The Robolectric UI tests duplicate the same boilerplate in every test class. Each one signs in as the seeded customer, launches MainActivity and waits for Top. Each one also polls the latest dialog for the action sheet and clicks the row whose text matches. The copies have already begun to drift. Shared helpers for these steps should live in the common test base so the tests stay short and consistent.

HomeTest's openHome currently calls storeSession("hanako@example.com"), launch(), and waitForDestination(R.id.topFragment) directly. Its pickFromSheet waits in two stages: first until ShadowDialog.getLatestDialog() has an actionSheetItemList, then until that list has children. After that it clicks the row whose actionSheetItemText equals the item. ProductTest and LiveTest repeat the same sequence, with slightly different waits. I'll add openTop (with the email defaulting to the seeded customer) and pickFromActionSheet to AppTestSupport, and point all three classes at them. The ShadowDialog import in HomeTest is then unused and goes away.

One detail needs care. The shared helper folds the two waits into a single condition: the latest dialog's list has childCount greater than zero. That covers HomeTest's two-stage wait, because a null list counts as zero rows. The ViewPager wait stays in openHome, since it is specific to Home. I considered leaving pickFromSheet as a local wrapper, and I'm keeping it that way. It still finds the first row's threePointsLeader in the given list and clicks it before delegating, which is per-screen behaviour. The existing Home tests that pick sheet items should keep passing unchanged. They are what confirm the helper behaves the same as the old inline code.